The custom views in this Android app cast the result of every findViewById call to the target view type. These casts are redundant and add noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In SelectableItemView's setup, the code inflates its layout and then fetches selectMark, a RippleView, an ImageView and a TextView. Each lookup is wrapped in an explicit cast, including a cast to View, which does nothing. Since findViewById is generic in newer framework and support APIs, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I'll drop the casts and keep the same ids and variable types. The inferred type is the declared type, so a mismatched id would still fail at runtime in the same way as before.

The same cleanup applies across the other views: NoteNameView, LabelView and NoteView. In NoteView I'll also collapse getName into a single return of toSharp().toLowerCase(), which gives the same result. I should check that the project's compile SDK actually has the generic findViewById, or this won't build. A build, plus any existing view tests still passing, is enough to confirm nothing changed.